The view-binding annotations on the fields of the microphone "add mico" screen and its list row holder carry no view id. Nothing says which view each field binds to, and the file probably does not build. Each field should name the same view that its binding class looks up.

Every @BindView in MicophoneAddMicoActivity and its inner ViewHolder is bare. ButterKnife's annotation needs an int id, so this probably fails to compile, and the field-to-view mapping is written down only in the companion _ViewBinding classes. I take the ids from those classes so the two sides agree: titleBar gets R.id.titleBar and recyclerView gets R.id.recycler_view. In the holder, rootRl, micoName and moveIv get R.id.root_rl, R.id.mico_name and R.id.move_iv. I could instead delete the annotations and rely only on the hand-written bindings, but keeping them with explicit ids makes the source self-describing and consistent with the other screens getting the same treatment.

titleTv is the odd one. Its binding uses the numeric literal 2131362643, not a named R.id constant. I copy that exact number rather than guess a resource name, and that value still needs a look later.

Alongside this, the binding classes switch their lookups to Utils.findRequiredViewAsType. A test should inflate the activity layout and a row, then assert that all six fields are non-null and of the declared types.